Encoding a whole-number double fails today. A value like 3.0 ends up with no value and no count, and only an error printout shows that anything went wrong. Whole-number doubles should encode as their integer with zero decimal places, giving the same bytes as the Long 3.

The double branch formats the number, splits it on the dot and reads split[1] unconditionally. A whole number formats as "3", so that read throws. If a fraction of all zeros does get through, numValue is 0 and the else branch throws IllegalArgumentException on purpose. Either way the catch prints the exception and returns the result with value and count unset. Whole numbers are ordinary data, though, and the encoded form has a natural answer: the integer part with no decimal places.

My fix treats a missing fraction as "0", which sends both cases into the same else branch. That branch now sets the value from integerPart instead of throwing. I leave count alone and rely on its default, which is probably 0; I need to check that. I prefer this to a separate contains(".") check because the existing numValue > 0 path stays untouched, and any other malformed input still falls into the catch as before. The comment needs rewording to match. A test should show that item(1, 2, 3.0) encodes to exactly the bytes a Long 3 produces.